The fragments in this app override and call lifecycle and host methods under short, meaningless names: `I`, `T`, `X` and `J` for lifecycle callbacks, `b0()` and `c0()` for the host activity and context, and `x()` for the view lifecycle owner. The view owner's type is an opaque `e1_2`. Anyone reading LeaderBoardDetailFragment, or the sibling fragments, cannot tell which callback runs when, or which lifecycle an observer is tied to. Each of these should use the standard AndroidX Fragment names and the `LifecycleOwner` type, so the code reads like ordinary Fragment code and is easier to review and maintain. Behaviour should stay the same.

In LeaderBoardDetailFragment, `I(Bundle)` calls `super.I` and then registers a `q_2` callback on `b0().s` with the fragment as owner. From where it is called, that method is probably `onCreate`. `T()` only delegates to `super.T()`, and the bracket it sits in points to `onResume`. In `onViewCreated`, the context comes from `c0()`. The activity from `b0()` is cast to `BaseActivity`, and `activity.liveData` is observed with `x()`, typed as `e1_2`, as the owner. These match `onCreate`, `onResume`, `requireContext()`, `requireActivity()` and `getViewLifecycleOwner()`, and `e1_2` is assignable to `LifecycleOwner`.

I'm renaming each override and call to its standard name. I'm not wrapping the short names in helpers, because that would keep the confusion and add indirection. The base-class name must line up exactly for `@Override` to compile. So `BaseFragment` and its supertype probably need a look, to confirm that they expose `onCreate`, `onResume`, `requireActivity`, `requireContext` and `getViewLifecycleOwner` under those names. The same rename goes through BookNowFilter, JalvaNorPaymentFragment, BookNowFragment and FragmentContactUs. Some of those also use `J` and `X`, which become `onCreateView` and `onViewCreated`. Comments that mention `b0()` or `x()` get updated to match. The `e1_2` import turns into `androidx.lifecycle.LifecycleOwner`. The stray `this.c0()` call whose result is discarded becomes `requireContext()` and keeps its current behaviour.

Edge cases: the observer must keep using the view lifecycle owner and not switch to the fragment itself. Otherwise, observers can pile up when the view is recreated. The back-press callback stays registered in `onCreate` with the fragment as owner. A test should check that the back-press callback is added exactly once per creation. It should also check that the `liveData` observer stops receiving updates after the view is destroyed, and that the leaderboard list still gets its adapter and layout manager.